The bottom-bar binding exposes the share label a second time under the misleading name favoritesRecycler, which suggests a recycler view when it is really a TextView. The alias should go, leaving the label reachable only as shareText, with the layout test still checking its id.

Right now MainBottomBaseBinding holds two aliases for existing views. buttonLayout points at the root layout, and favoritesRecycler is assigned from shareText. The comment above them says they exist so MainActivity and MainFileListener can read the views under those names. The favoritesRecycler alias is confusing, because the field is a TextView for the share label and not a list. I'm dropping that field and its assignment. buttonLayout stays, and its comment will now name only MainActivity's use of it.

Every caller has to switch to shareText. In BindingLayoutsTest, the check through main.toolbar.favoritesRecycler becomes main.toolbar.shareText, still compared against R.id.main_bottom_button_share_text. That assertion confirms the inflated share label is the same view the binding exposes. MainFileListener probably reads favoritesRecycler too, and it still needs a look before the field goes away, or it won't compile.